When the SMS enable or disable request fails on the confirm-contact-info update screen, the contact's lead flag still shows the new value. A failed request should put the flag back to what it was. Then the row and anything sharing that DTO show the server's actual state rather than a change that never happened.

Right now the presenter sets contactInfo.useForLead to the checked value straight away. It fires enableSms or disableSms on the io scheduler, observes on ui, and uses onErrorComplete to swallow any failure. So a failed call leaves the shared DTO, which the adapter row is bound to, showing the wrong value. I want to keep the optimistic update so the toggle feels instant. I'll add a doOnError before onErrorComplete that sets useForLead back to !checked. Because it runs after observeOn, the revert happens on the ui thread. Keeping onErrorComplete means the error still isn't surfaced, only undone. The comments need updating to say this.

In ContactInfoPageTypeHandler the flag is only set on success, in a subscribe with an empty error handler, so a failure there simply leaves it unchanged. A test should check that useForLead goes back to its old value when enableSms or disableSms errors, and stays at checked when the call succeeds.